The fixed-length body reader still sits on the project's own I/O layer: it extends a home-grown delegating source and reads into a custom segment buffer. Neighbouring code (the adb helpers, device download, remote actions) now speaks okio's Source, Buffer and BufferedSource. So this reader cannot wrap the streams those callers produce without an adapter. I want the reader to wrap and fill okio types directly. Its behaviour must stay the same: it reads at most the expected byte count, trims any bytes past that count from the sink, and fails on short or overlong bodies.

Today FixedLengthSource extends DelegatingSource, takes a DataSource, and its read fills a SegmentBuffer, reaching the wrapped source through a delegate field and the buffer size through a size field. The rest of the code is switching to okio. Other callers now hand around okio Buffer, BufferedSource and Sink, and interfaces take Source and Sink. So this class is one of the last places where the old abstraction leaks. It probably cannot wrap an okio Source at all right now.

The least disruptive path is to extend okio's ForwardingSource rather than implement Source by hand. ForwardingSource already holds the delegate and forwards timeout and close. Then only four things differ. The constructor takes a Source. read takes a Buffer. Delegate access becomes the delegate() method, and size becomes the size() method. The rest keeps its shape. That covers the readExtraByte path that asks for one byte past the remaining count, the capped path that asks for at most what is still owed, the running bytesRead total, and the trimming step. The trimming step moves the whole sink into a scratch Buffer, writes back only the first keep bytes, skips the rest, and then throws "expected N bytes but got M". okio's Buffer has writeAll, write(source, count) and skip, so those calls carry over unchanged. I keep the explicit trimming instead of relying on a peek, because the semantics and the comment's worked example (expected 10, 8 already read, 3 more arrives, the sink drops its last byte) should stay intact.

Edge cases to keep in mind follow. The readExtraByte path is where an overlong body actually shows up, since the delegate is allowed to return one extra byte. The capped path should never see excess unless the delegate overreports, but its guard stays. keep is computed from the sink's total size, so trimming only removes trailing bytes even if the sink held data before this call. Short bodies still hit the end-of-input branch after the delegate returns -1. sink.getClass() remains as the null check.

Every constructor call site now has to pass an okio Source instead of a DataSource, and probably needs a look. Any code that read bytesRead or expectedBytes is unaffected. Tests should pin down several cases: an exact-length body reads through and then returns -1; a long body with readExtraByte fails with the expected message and leaves exactly expectedBytes in the sink; a short body fails at end of input; and a small byteCount is respected on both paths.